Today the home screen's test presses the first commuter line card with a direct programmatic click, so it would still pass if the card were squeezed, hidden or covered. The test also stops once the side drawer is open and never uses what is inside it. The test should reach these parts the way a user does: the line cards must all be laid out on the page, and the drawer's login link, its bottom "more" row and the city picker below them must each answer a real tap and open the right screen.

HomeTest finds the line list by R.id.lv_content and calls performClick() on its first child. It then checks that ChooseToBookActivity2 starts with lineBaseId "W101". performClick() ignores size, visibility and anything lying on top of the view. So a card that collapsed to zero height, or a RecyclerView that laid out only part of its items, would still pass. The drawer test opens the drawer, asserts isDrawerOpen(Gravity.LEFT), and stops. Nothing checks that the header and rows inside the drawer can actually be hit.

Other tests are moving from performClick() to AppHost.tap, so I'll use it here too. I expect it dispatches a touch at the view's position, so a zero-sized or covered view fails where a bare click would not. That needs confirming in AppHost. For the list, I'll first assert that lines.getChildCount() equals the adapter's getItemCount(), which shows every card was laid out at its own height. Then I'll tap the first child. A fixed count would repeat the fixture, and tying the check to the adapter keeps it honest.

In the open drawer I'll tap tv_login, ll_more and tv_city in turn. After each tap I'll check the next started activity: LoginActivity, SettingActivity and ChooseOpenedCityActivity. That means importing SettingActivity. Each tap pulls its intent off the shadow, so the three checks don't bleed into each other. ll_more is the drawer's last row and tv_city sits below it, so this ordering also catches a drawer too short to show its bottom or a header that overlaps the rows.